After items are deleted from the cart in edit mode and the cart reloads, the screen seems to stay in edit mode. The pay button stays hidden and the delete button stays visible, so the user can't go to checkout. The reloaded cart should leave edit mode.

The cart test already deletes a line, checks that the server's cart_list no longer lists 特级西湖龙井, and waits for the pay button to read "结算(5)" once the cart is reloaded with every line selected. It never checks which mode the screen is in afterwards. Edit mode probably swaps the pay button for act_delete, and the reload probably refreshes the list and the selection without resetting that toggle. The label can then look right while the button is not visible, and the test's pay.performClick() proves little.

I'll make the activity leave edit mode when the cart is reread after a delete, rather than patching the pay button on its own, so the whole toolbar state returns together. The test should pin this down right after the "结算(5)" wait. It asserts that pay is View.VISIBLE and that act_delete, looked up through cart.findViewById, is View.GONE. That needs the android.view.View import.